This class still refers to the lease object and the loader's request under type names that no longer match the types the rest of the project uses. Other parts of the app are already being moved onto consistent names for configs, sources and view-model types. The lease verification methods and the one-time loading routine should use the project's current types, so the code compiles and its casts line up with what is actually stored. No behaviour change is intended.

Right now `verifyLease` builds and returns a `LeaseToken`, and `verifyConfirmation` accepts one as its `lease` argument. The rest of the project now models that value as `LicenseRecord`. `LicenseRecord` is constructed the same way, from the raw token string and the parsed claims, and it exposes the same `plan` and `notBefore` properties that `verifyLease` reads. So the fix here is a type rename in both signatures and in the constructor call. The claim checks and the order of the checks stay exactly as they are. I am not adding an alias or a wrapper for the old name, because the other files are being moved to the new names directly and a second name would keep the inconsistency alive.

In `ensureLoaded`, `second` is cast to `CompletableRequest` and then stored in a variable typed `SuspendingRequest`. That mismatch probably comes from the same naming drift. If the stored object is not a `CompletableRequest`, the cast would fail at runtime before the early-return check on `isCompleted()` ever runs. I will cast straight to `SuspendingRequest`, the type the rest of the method actually uses.

All callers of `verifyLease` and `verifyConfirmation` need a look, so that anything holding the result or passing a lease uses `LicenseRecord`. The same goes for wherever `second` is assigned for the loader, to confirm it really holds a `SuspendingRequest`.

A test should pin down three things. `verifyLease` should still return a non-null `LicenseRecord` for a token the current checks accept. That returned object should be accepted by `verifyConfirmation`. And `ensureLoaded` should return early, without a cast failure, once the request is already completed.